The list screens that page through server results (driver and fleet matching, car selection, commission orders, shipping orders, upstream orders, my released and offered goods) each hard-code 10 as the page size when deciding whether the last page has been reached. If the page size ever changes, every screen has to be found and edited by hand, and a missed one silently stops or over-extends load-more. The page-size check should come from one shared place, with unchanged behaviour. Small readability noise in the same screens, such as redundant casts, should be tidied as well.

In MatchDriverActivity, the code that handles a returned page compares the row count with a literal: if size is below 10, it finishes the load-more animation and turns load-more off. Otherwise it takes the else branch. The comment there already explains that 10 is treated as the page size. The same literal comparison appears in SelectCarActivity, CommissionOrderActivity, MyReleaseSourceActivity, MyOfferSourceActivity, ShippingOrderActivity and OrderFromUpstreamActivity. The underlying problem is duplication, not wrong behaviour. The number is an assumption about the server's page size, repeated in each screen.

I will point every comparison at a single value, DEFAULT_PAGE_SIZE on the project's Constants class, and import that class where it is missing. The value has to be exactly 10 so that nothing changes. A 9-row page must still disable load-more. A full 10-row page must keep it enabled, which means one extra empty request when the last page happens to be full, as the comments note. Empty or null pages fall below the threshold as before. I will not try to fix that extra request here, because it is existing behaviour. The request objects probably carry their own page size somewhere, and it should agree with this constant. That still needs a look, but changing what is sent to the server is outside this tidy-up. Keeping a plain shared constant, instead of reading the size back from each request, keeps the change mechanical and low-risk.

While I am in these files, I will remove noise the compiler does not need. In MatchDriverActivity, the click handlers cast fleetAdapter.getData().get(position) to FleetModel.ListEntity, and driverAdapter's item to DriverModel1.ListEntity. Those adapters are probably generic over their entity types, so the casts are redundant. I will drop them and let compilation confirm the types line up. In the search-result handlers, getStringExtra already returns a String, so the extra toString calls can go. In SelectCarActivity, the field and the local variable are named dispatchCarInfoModel and dispatchcarInfoModel, which differ only by case. I will rename the field to carList so the two cannot be confused. I will leave alone the fact that the response list replaces the field the adapter was built with.

No automated tests exist for these screens as far as I know, so verification is a build plus manual paging. A test worth pinning down is the boundary: a 9-row response disables load-more, a 10-row response leaves it enabled, and an empty response disables it. It should also check that the shared constant equals 10.